The photo picker request code 8193 is written as a bare number in many fragments. Each one passes it to EasyPhotos when starting the camera or album, and each one checks it again in onActivityResult. Because the value is copied by hand, one screen can drift out of step with the others without anyone noticing. I want every screen to share a single named definition, with camera, album and result handling behaving exactly as they do now.

In this detail fragment, the wear dialog's camera and album click handlers both call EasyPhotos with start(8193). onActivityResult then checks requestCode == 8193 before it reads the "keyOfEasyPhotosResult" photos and crops the first one to 1:1. PublishFragment, GeneralDetailFragment, WearFragment, EditInfoFragment and IndividuationOneFragment repeat the same literal. If the start call and the check ever disagree inside one fragment, the picked photo is silently dropped.

Several of these fragments do not yet import app.config.DiamondConfig, but I'll expose the code there as requestCodeExtended and refer to it everywhere. I'll use that shared config object rather than a private constant per fragment, because the point is one definition for the whole app. The value must stay 8193 so that behaviour is unchanged. This file may also need the DiamondConfig import, depending on whether it is already there. Comments in other files that mention "8193" should probably be updated. A test should check that camera and album picks in this fragment still reach the crop path.